The byte helper class has grown several names for the same two jobs. Dumping a frame to the log is spelled logBytes, bytesToString, onPacket, bytesToHexString or recycle, depending on the handler. Joining a high and a low byte into one value is spelled combine in some places and bytesToInt in others. Readers can't tell these are the same operation, and recycle even suggests the buffer is freed. I want one name for each job across every protocol handler, including the body component detector, without changing how any value is parsed.

In this detector, handler calls ByteUtil.logBytes(data) right after super.handler(data) and then returns unless data[1] is 0x04. Later it builds a BodyComponent from fourteen two-byte fields. Each field comes from ByteUtil.combine(rawData[n+1], rawData[n]), so the higher index is passed first as the high byte, which matches the comment above that block. The problem is not in the parsing. The helper class offers near-duplicate entry points, and this file uses yet another pair of names for them. The blood component handler calls the same join bytesToInt. The body component controller, ECG and glucose handlers each dump packets under a different name. The contact operator calls recycle on a temp array that it then goes on to read.

I'm moving every call site to one logging name and one two-byte join, rather than keeping the old names as aliases. Aliases would leave the confusion in place. They would also keep recycle around, and that name misreads the code. Here the change is mechanical. The logging call is a side effect only, and the fourteen join calls keep their exact argument order, so the field-to-byte mapping stays the same. The separate ByteConverter gets its own single logging name, and some imports move to clearer packages. Other handlers not covered here probably need the same sweep, and a build will show any call that still uses a name that no longer exists.

The real risk is meaning, not naming. I still need to check that the surviving join masks both bytes as unsigned, the way combine did. If one of the merged variants sign-extended, fields with a low byte at 0x80 or above would come out wrong. A test should feed a frame with byte 1 set to 0x04 and known pairs. It should assert that rawData[3]=0x01 with rawData[2]=0x02 gives 258, and that a 0xFF low byte adds 255 instead of making the value negative. It should also assert that a frame without 0x04 at index 1 produces no BodyComponent.